The TextBlock mapper for decorated text blocks still reads its four values through DecoratedTextBlocksAtom.TextBlock.responseFields. That name no longer fits how the TextBlock's field descriptors are exposed, so the mapper is out of step with the model class. The mapper should look up the same four descriptors through the TextBlock's current fields array, so the code builds and text blocks parse as before.

Right now the mapper pulls four string values out of the reader using DecoratedTextBlocksAtom.TextBlock.responseFields at indexes 0 through 3. The first is required and null-checked. The second is passed through as-is. The third and fourth are turned into ItemPart and Alignment via fromRawValue only when they are present, so an absent value stays null and is never confused with UNKNOWN__. The trouble is only the name of the descriptor array on TextBlock. Sibling readers like the LeadingView, FollowingView and Action parsers already reach for a `fields` array on DecoratedTextBlocksAtom's nested types, and this mapper should follow suit.

I'll just repoint each of the four lookups to TextBlock.fields and keep the indexes, the null handling and the constructor call unchanged. A wider rework isn't needed, since the parsing logic is fine. Other readers are being renamed in the same sweep, and not all toward `fields`: some go to FIELDS, RESPONSE_FIELDS or a Companion getter. So each call site has to match whatever its own model exposes, and I can't apply one blanket rename. A test should pin down that fields[0]..[3] still map to the string, second string, item part and alignment in that order. It should also check that a missing item part or alignment yields null rather than UNKNOWN__.